When a bean is constructed without an explicit schema, its record class currently gets the database URL as its schema prefix rather than the configured schema prefix. Queries are then qualified with a URL instead of a schema name. The default should be the application's configured schema prefix.

Today both ServiceEntity constructors fall back to AppUtil.settings.getUrl() when no schema key is given. The no-arg constructor does this always, and the JdbcConnection constructor does it when schemaKey is null. That value is passed to TaskElemRecord.setSchemaPrefix. A connection URL is not a schema name, so any SQL built with that prefix is probably malformed or points at the wrong schema. Because setSchemaPrefix is static, the bad value leaks into every TaskElemRecord instance.

The fix is to read the dedicated settings value, getSchemaPrefix(), in both places. The explicit schemaKey branch stays as it is. The same getUrl() fallback appears in many other bean wrappers, such as ValueEntity, TaskBean22 and PersonBean2, so they all need the same swap. I still need to check what getSchemaPrefix returns when it is unset. A test should build ServiceEntity with a null key and assert the static prefix equals the configured schema prefix, not the URL. It should also check that a non-null key is still used verbatim.